The search-result click handler, and the other row handlers for recent items, the recycle bin and the keys view, are typed against an opaque holder class `g7.e_2.a_2` with cryptic accessors like `w()` and `u()`. That makes it hard to see what is being read or bound. They should use the RecyclerView binding library's own view-holder type and named accessors, with click behaviour unchanged.

Today SearchResultClickAction implements Function2 over `e_2.a_2` and an Integer. It pulls the clicked Article through `bindingHolder.w()`, sends its articleId on the "open_article_id" channel via ChannelKt.sendEvent, and then checks `searchUI.etSearch` before starting MainUI. What `e_2.a_2` and `w()` mean is unclear from the names alone. The call sites treat it as the binding view holder, and `w()` as returning the bound model. So I am switching the type to `com.drake.brv.BindingAdapter.BindingViewHolder` and calling `getModel()`. I am not wrapping the odd type behind a local alias, because that would still leave the unclear contract in place.

The ordering has to stay exactly as it is. The event is sent first, and the etSearch null check comes after, so the event is already out if that check throws. The same swap has to go through every handler and binder that uses this holder: RecentOpenArticleAction, RecycleBinItemMenuAction, SearchItemBinder, RecentItemBinder and KeysViewSetup. In the binders, `u(id)` becomes `findView(id)`. In KeysViewSetup, the adapter fields `l` and `g` and the method `r` become `typePool`, `onBind` and `onClick`. A test should click a search row and assert two things: the article id arrives on "open_article_id", and MainUI starts with the query.